The font-size helpers in ScreenLayouts have opaque letter-suffixed names such as resolveSettingA to resolveSettingF and cappedTitleSizeB to cappedTitleSizeF. Nothing says which user setting each one serves. In the settings/administration screen the captions under the export, import, object-management and settings buttons go through resolveSettingE, which gives no clue that it is the slave-buttons font size. The helpers should have names that say what they size, and every caller should use those names, so the code can be read and maintained safely.

ScreenLayouts computes font sizes from the screen width. Each setting has a pair of helpers. One gives the capped default: cappedTitleSizeE, for example, takes 0.021 of the width and caps it at maxLargeSize. The other, a resolveSetting helper, reads the stored setting and falls back to that default. resolveSettingE reads the slave-buttons font setting, yet its name says nothing about that. In EinstellungenActivity, the four caption TextViews (textExport, textImport, textObjekt, textSettings) take their size from resolveSettingE. I am renaming every pair after the setting it serves. resolveSettingE becomes slaveButtonsFontSize, and the others become listviewMainFontSize, listviewSubFontSize, slaveDescriptionFontSize and gpsFontSize. The capped defaults get names such as defaultSlaveButtonsFontSize.

In this activity the change is a pure rename at the four call sites. The layout params from negativeTwelfthTop stay the same, and so does the computed size. I am not merging helpers even though several share the 0.0175 factor. Each one reads a different stored setting, so they should stay separate, with one name per setting.

The rest of the work is finding every caller. That includes SlaveDetailActivity, FontSizeDetailActivity and the adapters, plus comments that mention the old names. FontSizeDetailActivity's comments about the empty-string default need updating. Other files may still call the old names and need a look. Because the rename changes no behaviour, a clean compile with nothing left on the old names is the main check. A test could pin down that slaveButtonsFontSize returns the capped default when no setting is stored.